Tapping call on a team member or "contact us" silently does nothing unless the phone permission was already granted; the user is never asked for it. The app should request the call permission when dialling, dial if the user allows it, and show the existing toast if they refuse.

Today the call buttons in the team list and in the me fragment only check whether CALL_PHONE is held. Without it, the team row shows "需要拨打电话权限才可以拨打电话" and nothing else happens. The tests cover this by granting the permission directly through the shadow application before clicking. The fix is to route dialling through a runtime permission request: the com.mylhyl.acp library, whose AcpActivity is probably already on the classpath. It handles the request-and-callback flow, so I don't need to hand-roll onRequestPermissionsResult in every fragment.

The tests then have to act as the user. They need to find the started AcpActivity, build it, and reply to its requested permissions as either granted or denied. They also need to check that the activity finishes. That belongs in a shared TestServer helper. In TeamTest I drain any earlier started activities, click call and confirm, then refuse: the toast appears and no dial intent follows. A permission that is already held should still dial at once with no prompt. In MeFragmentTest I drop the up-front grant and allow the permission after confirming, then expect ACTION_DIAL to tel:400-000-0000.